The background executor singleton, ExecutorManager in com.welnolix.perfectme.util, is being replaced by the shared ExecutorHolder in app.util6. SaveActivity still submits its share-more work to the old class. It should run on the shared executor like the other screens, so the old class can be retired.

When the user taps "share more", SaveActivity logs the event. It then submits a task to ExecutorManager.getInstance().getExecutor(). The task decodes the bitmap, either from loadCurrentPhotoBitmap() or from PageCache, and hands it to ShareHelper. The loading dialog is dismissed on the UI thread through the completion callback. FaceMorph, PhotoAdapter and BasicsEditActivity are moving to app.util6.ExecutorHolder at the same time. If SaveActivity stays on the old class, it keeps a dependency on something being retired, and its work may end up on a separate pool from the others.

This is a straight swap of the import and the call site. ExecutorHolder exposes the same getInstance().getExecutor().submit shape, so the lambda body, the threading comment and the callback stay exactly as they are. I'm not touching the share logic. A quick check should confirm that share-more still runs off the main thread and that the dialog still closes once ShareHelper calls back, in both the fromIntent and the cached-bitmap cases.